On a narrow screen, the incompatible-handset splash hangs. Its bitmap-font text drawing never finishes when a single word is wider than the line width. The handset check also throws instead of answering when the platform string is shorter than expected, such as a bare model name with no firmware. Both should just work: an oversized word gets a line of its own, and short platform strings are treated as not matching.

drawString wraps at spaces. For each line, it scans ahead while n + sL < width, and l records where the last break that fit ended. If the first word of a line is already wider than width, the scan probably stops before l gets past i. The outer loop then restarts at the same place and spins forever. Upper-casing the long incompatible message for a 96-pixel screen is enough to trigger it. I'll keep scanning while l < i, so at least one word is always taken, even if it overflows. I'll start l at -1 so this also holds at i = 0. Splitting words mid-character would be more work and isn't needed here.

In check, case 0 calls substring(0, 9) and case 1 calls substring(13, 21). Both throw when the platform property is shorter than that. Switching to startsWith, including the offset form for the firmware at index 13, gives false instead.

The test should draw the upper-cased message on a 96-wide image under a timeout. It should then confirm that "Nokia5800d-1" passes check(0) and fails check(1), and that "Nokia" fails check(0) without an exception.